Several screens start activities for results, and request runtime permissions, using bare numbers such as 19, 20, 13, 6, 4 and 2. Only comments explain what each number means. If the code that launches a screen and the code that handles its result drift apart, results get routed wrong without any warning. These codes should be named values defined in one place, so every launch and handler uses the same meaning.

In the swap-GEO event observer, the approve-allowance screen starts with request code 19 and the exchange screen with 20. A nearby comment says the 20 keeps the exchange result apart from the approve flow. The activity's onActivityResult probably compares against the same literals, so the link exists only by convention. The other observers follow the same pattern: transaction detail uses 13, the QR scanner uses 6, the camera permission uses 4, and create/load wallet uses 2. I want one shared definition per code, placed in the util package next to helpers like AmountPrecission. Then each launch site imports a named constant, such as APPROVE_ALLOWANCE_REQUEST_CODE or EXCHANGE_GEO_REQUEST_CODE, instead of a number. The comments that only restated the number can go. The one explaining that 20 is distinct from the approve flow stays, and its number still has to match whatever value the constant holds.

The numeric values must not change unless every receiving onActivityResult and onRequestPermissionsResult is updated too. Those handlers need a look so they compare against the same constants instead of literals. Values that are not distinct within one activity would make results collide, so a simple test should check the approve and exchange codes differ. A test should also confirm that each activity's result handler reacts to the constant its launcher uses.